The home tab's permission callback is written against cryptic library names (`l.a_2`, `a()`), so nobody can tell that it runs the update check once storage permission is granted. It should name the permission-utility interface and its success callback plainly, matching the readable library names now used elsewhere.

PresenterRefreshListener implements the interface `l.a_2`, imported from `com.jess.arms.utils.l`. Its no-argument `a()` calls `checkVersion()` on the fragment's IndexPresenter, reached as `this.fragment.d`. Per the class comment, both list callbacks ignore their argument. The new IndexFragment says the update check runs once storage permission is granted, and it imports `PermissionUtil`, which points to `l` being that permission utility. Other files in this pass already swap `a_2` for `ArmsUtils` and `l` for `PermissionUtil`, so this listener should follow.

The plan is to import `com.jess.arms.utils.PermissionUtil`, implement `PermissionUtil.RequestPermission`, and rename `a()` to `onRequestPermissionSuccess()`. The behaviour stays the same. The two list callbacks must also get the interface's new names, and I still need to check their exact signatures. I'm leaving `fragment.d` alone, because renaming the presenter field means touching BaseFragment. The key thing to confirm is that a granted permission still triggers exactly one `checkVersion()`.